The generated-style binding classes for our list items and the jour overview fragment look up their child views through small in-house helpers in the `y0` package. One is `ViewFinder`; another is `a_2`, whose method is just `a`. It is unclear what these helpers are or who maintains them. We want these bindings, including the jour contact item binding, to rely on the standard AndroidX view binding lookup instead. The helpers are opaque and duplicate something the platform library already provides. Binding behaviour must stay the same: every required view is found by id, and a missing view still fails the bind.

Today `ItemJourContactBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. That covers `chipGroup`, `clipBackground`, `constlayout`, `deleteImageView`, the chip fields, `expandImageButton`, `nameTitle`, `roomDivider` and `typeTitle`. The results are assigned straight to typed locals such as `ChipGroup` and `Chip` with no cast. So the helper's method is evidently generic in its return type. The `y0` import is the only thing tying this file to that helper.

The need is to stop depending on an unclear local helper for a job AndroidX already does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generically typed view or null out. That makes it a drop-in replacement. The typed assignments compile unchanged, and the null checks and `break missingId` flow keep their meaning. I prefer this to rewriting the lookups as plain `rootView.findViewById` calls. The library helper is what view binding itself uses, and it keeps every binding class uniform. In the sibling bindings, `ItemActionWithDeleteBinding` and `ItemDamageDeviationBinding`, I keep the explicit casts. Their comments already say a view of the wrong type throws `ClassCastException` rather than the missing-view path, and the swap does not alter that.

For edge cases, the helper must keep returning null for absent ids so the missing-view path still triggers. I still need to confirm that `ViewFinder` searched the same scope as `ViewBindings.findChildViewById`, which looks under the root's children. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. `roomDivider` is typed as plain `View`, so any view type under that id passes. In this file the other locals are assigned without a cast. A view of the wrong type there would probably surface as a `ClassCastException` at the assignment, as it presumably does today.

Other code has to change too. `JourFragmentJourOverviewBinding` uses `a_2.a` and moves to the same call. The two item bindings in the main module move as well. Since this file lives under the `se.tordelin.eztoolbox.dynamic.jour` module, I have to check that the `androidx.viewbinding` artifact is on that module's classpath, not only the main one. I also need to search for any remaining `y0` imports before deciding whether the helpers can go.

A test should inflate `item_jour_contact` and call `bind`, then assert that every field is non-null and points at the view carrying the matching id. A second case should bind a root missing one required id, for example one without `typeTitle`, and assert the bind fails rather than returning a partially filled binding.